The summary bar's time figure is formatted in two places by two different helpers: one for the card's text and animation check, another for the time tab's displayed value. They can disagree, so the tab may show one text while the card decides on animation using another. Duration should be formatted one way everywhere, like distance and steps already are.

Right now SummaryBarCardController builds timeTexts with SummaryFormatter.formatDuration. It decides whether to animate the time tab by formatting lastTimeValue the same way and comparing index 0. SummaryBarTimeTab.setTimeValue, though, renders its value through DurationFormatter.formatParts. The "did the text change" test therefore probably runs against a different string than the one the user sees. Distance already goes through DeviceUtil.formatDistanceTexts, which returns value, title and content description. So I am adding a duration counterpart in DeviceUtil and pointing both the controller and the tab at it, rather than keeping one of the two older formatters alive. Whether SummaryFormatter and DurationFormatter still have other callers needs a look before either is retired.

The new helper clamps negative millis to zero and drops seconds. Below an hour it returns the minute count with "min". From an hour on it returns "H:MM" with "h". The accessibility text handles singular and plural. Tests should pin the 59-minute versus 60-minute boundary, the truncation of seconds, negative input, "1 minute" against "2 minutes", and that the tab and the controller produce the same index-0 text for the same value.